The image part of the upload response model is being reorganized. The nested image type and its children are meant to go by the names the JSON adapters already use in their labels, for example "UploadResponse.Image.FailedReasonDetails" and "UploadResponse.Image.Specimen.Capabilities.Barcode". Today the Kotlin types sit under a differently named parent (ImageResponse), and the barcode types live under MediaContent.DocumentImage. The adapter for failed-reason details, and its sibling adapters, should target the reorganized types so the SDK compiles against the new model. Parsing and serializing must behave exactly as before.

The failed-reason-details adapter is a hand-written NamedJsonAdapter over UploadResponse.ImageResponse.FailedReasonDetails. It builds a nested adapter for FailedReasonDetails.KeyValue and a list adapter for FailedReasonDetails.Asset from the Moshi instance. It matches five keys through a JsonReader.Options ("name", "title", "description", "question", "assets") and returns null on a JSON null token. Otherwise it collects each field into a nullable local and builds the details object with named arguments. Its label string already reads "KotshiJsonAdapter(UploadResponse.Image.FailedReasonDetails)", so the label and the Kotlin type it handles disagree.

The model's nested image class is moving from ImageResponse to Image. Capabilities under Specimen loses its "Specimen" prefix, and the barcode type becomes UploadResponse.Image.Specimen.Capabilities.Barcode instead of MediaContent.DocumentImage.Specimen.SpecimenCapabilities.CapabilityBarcode. Once the model classes are renamed, every reference to the old paths stops compiling. In this adapter that means the generic parameter, both nested adapter fields, the four typed locals, the constructor call in fromJson and the parameter of toJson. I considered leaving typealiases for the old names so the adapters could stay untouched. But that keeps two spellings of the same model alive, and the adapter labels already name the new paths. Updating the references directly is cleaner and leaves nothing to clean up later.

This is a type-path change only. The option strings, the index order the comment ties to the when branches, the null handling, the label string and the named constructor arguments all stay as they are. The wire format therefore cannot shift. One thing to watch is that typeAdapter is looked up through moshi.adapter by class, and listAdapter by a parameterized List type built from the Asset class. Whatever factory registers KeyValueJsonAdapter and UploadResponseImageFailedReasonDetailsAssetAdapter has to be keyed on the renamed classes too, or Moshi will fall back to reflection or fail. That registration still needs a look.

The same rename runs through the sibling adapters. These are SpecimenJsonAdapter (including its capabilities adapter field), KeyValueJsonAdapter, BarcodeJsonAdapter (its imports, KDoc, generic type and constructor call), UploadResponseDetectedDocumentJsonAdapter and the Asset adapter. Beyond those, any model file, factory, test or consumer still naming ImageResponse, SpecimenCapabilities, CapabilityBarcode or the MediaContent.DocumentImage path needs updating. A project-wide search for those names is the quickest way to find the rest.

Tests should show that behavior is unchanged. A full failed-reason-details object with nested KeyValue entries and an assets list should round-trip. An empty object should give all five fields as null, a JSON null should give null, and unknown keys should be skipped. It is worth asserting the adapters' toString labels stay the same. It is also worth resolving the adapter from the configured Moshi for the renamed class, to confirm the factory wiring picks up these adapters rather than a reflective fallback.